The own-store test reaches the store in a way no user can. It picks the Store tab through the tab API and fires the "Open your online store" button with performClick, so it would still pass if the button were hidden, covered, drawn off screen, clipped, or carried the wrong label. The test should open the store the way a person does: touch the third bottom tab, wait for the page to slide in, then touch the button where it is drawn on a phone-sized window. Today a layout regression on this path goes unnoticed.

Right now categoryAddedToOwnStoreIsSavedAndOpened selects tab 2 with tabs.selectTab. It then waits for any YourStoreFragment in the fragment manager whose view exists, and calls performClick on btn_try. performClick ignores where the view is, whether it is shown, and whether something else covers it. The fragment only needs a view, so it could still be off screen in the ViewPager or not yet resumed. Nothing checks the button's text. The test proves the click handler starts YourStoreActivity, and that is all.

I want the path a user takes. The project already has Steps.tap, which touches a view where it is drawn. ImportSharedImagesTest is moving to it for "Add new design" in the same effort, so I'll tap the third tab's view with it. Robolectric draws no frames by itself, so the pager would never slide to the page. HomeShortcutTeamTest.pageScrolledIn already draws frames until the pager settles. It is private now, so I'll make it public and call it, rather than copy the frame-drawing loop into this test.

After the slide, I'll require the fragment to be resumed as well as have a view. Otherwise I might pick a page the pager only kept alive. Then I wait until btn_try is shown and has a non-zero height, since layout may lag behind the resume. Before tapping, I'll assert that its text equals R.string.open_your_online_store. I'll also assert that getGlobalVisibleRect returns a rect whose height matches the button's full height, meaning the whole button is drawn on the window and not clipped by the pager or the message above it. Only then does Steps.tap touch it, and AppRun.next picks up the started YourStoreActivity.

The window size matters here. Robolectric's default screen may be small enough that the button lands below the fold or gets clipped. Then the visibility assertion would fail for a reason that has nothing to do with the app. I'll pin the test with @Config(qualifiers = "w400dp-h800dp") so it runs on a phone-sized window, and note why on the annotation. ImportSharedImagesTest gets the same qualifiers for its tap.

I'll move the opening steps into a private helper, openOwnStore, with a comment on what the user does and sees: the store not yet opened, and the button under the message, over the empty pager. That keeps the test body about adding the category. The rest of the test doesn't change: the add-category dialog, the saved category, the detail activity extra "Sarees", and the final assertShows. I'll update the class comment to say the store is opened from the tab.

The test now also pins down what a user of this account relies on. The Store tab is the third tab and responds to a touch. Its page shows a button labelled "Open your online store", fully visible on a phone-sized window. Touching it starts YourStoreActivity. If the layout regresses, for example the button is pushed under the pager or renamed, the test should fail at the assertion and not pass quietly.